The password change screen has two problems. When a user presses the eye icon to peek at a password and then drags a finger off it, or the gesture is otherwise interrupted, the field can stay in plain text. This happens for the old, new and repeat password fields. Also, when the server rejects a password change, nothing happens on screen and the user gets no feedback. The field should always go back to hidden when the press ends, and a failed change should show an error message.

Each of the three eye icons (pwdControlImg, pwdControlImg2, pwdControlImg3) has a touch listener. On ACTION_DOWN it sets the matching field's input type to 1, which shows plain text. On ACTION_UP it sets it back to 0x80 | 1, which masks it. A touch sequence does not always end with ACTION_UP, though. If the parent intercepts the gesture or the system cancels it, the view receives ACTION_CANCEL. That event falls through both branches, so the password stays visible. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I'm keeping the existing getAction() comparison style and not switching to getActionMasked(), because these are single-touch icons and that would be a separate change.

In the submit callback, the success branch updates loginModel with the new password, saves it to SpPreferences under "login_info" and calls finish(). There is no else branch, so a failed result leaves the user on the screen with no explanation. I'll add an else that shows ToastUtils.error(WaterPwdSettingActivity.this, "修改密码失败"). This probably matches how errors are shown elsewhere in the app, but I should confirm that this ToastUtils.error overload exists and returns something with show(). I should also check whether a network error already reaches a different callback, so the user doesn't see two toasts for one failure.

Tests should check two things. First, a DOWN followed by CANCEL on each icon leaves its field masked. Second, a non-success response shows the error toast, does not finish the activity and does not change the stored login info.